The video list adapter builds its item layouts in code using bare numbers where named platform constants belong. Layout rules are added as the integer 13, and the thumbnail placeholder colour is given as -16776961. Someone reading the adapter cannot tell that these mean "center in parent" and "solid blue" without looking them up, and that makes the layout code hard to review or change. The values should be written in a self-describing form, while every item, icon and button still lays out and looks the same as before.

In onBindViewHolder the adapter builds three RelativeLayout.LayoutParams sized itemWidth by itemHeight, for the thumbnail, the play overlay and the container. Each one gets addRule(13). The thumbnail is then loaded through ImageLoader with placeholder(-16776961). The view holder constructor does the same thing again: the share and delete buttons are scaled by a 75/1080 and 75/1920 rule, the play icon by a 125 rule, and each gets addRule(13). Nothing here is broken at runtime. The trouble is that 13 and -16776961 say nothing to the reader.

13 is the value of RelativeLayout.CENTER_IN_PARENT. -16776961 is 0xFF0000FF as a signed int, which is exactly Color.BLUE. So I'll replace each literal with its named constant. That needs one new import, android.graphics.Color. RelativeLayout is already imported, because it is used to build the params. Both constants are compile-time ints, so the compiled behaviour should be the same.

I considered two alternatives. One is a small helper that builds a centered params object, which would remove the repetition. The other is moving the placeholder colour into a colour resource. Either would change the structure or add new names for what is really a readability fix, so I'm keeping this narrow. The sizing arithmetic, the margins and the click listener that captures the position all stay as they are. I also want to replace every occurrence, not just some. Leaving a stray addRule(13) would hide the pattern again.

There are no edge cases, because the substitution is value-for-value. The only thing to confirm is that every raw 13 being replaced really was meant as a rule verb and not a size. In every case here it is an argument to addRule, so that holds. There's little for a test to pin down beyond the existing behaviour. If I wanted a guard, I'd bind a row and check that the thumbnail's, play overlay's and container's LayoutParams report CENTER_IN_PARENT set. It would also be worth visually confirming that an unloaded thumbnail still shows the blue placeholder.